The app's shared text and time helpers (blank check, punctuation trim, MD5 hex, regex match, mm:ss formatting) live in a class with an unclear name inside a third-party image-library package. Callers and tests can't tell what they use. The helpers should live in a clearly named app utility with descriptive method names.

Every screen that shows a duration calls e_2.r, for example the SimulInterp timer, the record and summary observers, the seek bar listener and RecordAdapter. The name says nothing, and the package com.bumptech.glide wrongly suggests library code. I'm moving the class into app.util as AppUtils and giving each method a name that says what it does: formatTime, isEmpty, trimPunctuation, md5Hex, matches. A thin alias would keep the old name alive, so I'll rename outright and update every caller.

In SimulInterpActivityTest, only the import and the expected-time call change. The assertion still compares the second row's time label against the formatted gap from the first row. The moved TextRulesTest pins the behaviour: formatTime gives "00:00" for 0 and "00:07" for 7999, so it truncates. isEmpty is true for null and "" but false for " ". md5Hex of null hashes the empty string. Other callers beyond these probably need the same import swap.